The box-size screen still inflates its layout through the in-house LayoutBinder helper, while the rest of the app is moving to the standard Android data binding library. This screen should set up its content view and binding the same standard way as the other activities, so that the helper can eventually go away.

Right now BoxSizeAct.initView gets its binding by passing this and R.layout.ac to LayoutBinder.bindLayout and casting the result to BoxSizeBinding. Sibling activities are switching the same pattern to androidx.databinding.DataBindingUtil.setContentView. That includes the shop certification step and the order and goods screens, which also use LayoutBinder variants named InflateLayout and setContentView. So this one should follow suit for consistency and to drop the dependency on the custom binder. DataBindingUtil.setContentView both sets the activity's content view and returns the generated binding. The existing cast to BoxSizeBinding can stay, and the rest of initView can stay as is. That includes the SharedPreferences read of BOX_SIZE and the Base64 decode.

I should check that the old bindLayout also set the content view and did not do anything extra, such as lifecycle wiring, that DataBindingUtil would skip. The import swaps too. A quick check that the screen still renders and that the binding fields populate is enough.